The collection details screen is written against the modular-widget and service library through identifiers whose names say nothing, such as one-letter adapter methods, callbacks whose only method is `a`, and a grid layout built by chained `a(...)` calls. The rest of the detail screens, including their shared base activity, now use the library's readable API, so this screen no longer fits with them and is hard to follow. It should move to the readable API with no change in behaviour: the same paging, header, title, count, description and grid items, and the same error handling.

Today the screen reads `extra_category` from the intent and starts a `CategoryLoader` at page 1. If the extra is missing, it shows a general request error and finishes. Each loader requests 50 items for its page. On success it calls `onLoadFinished()` and may build the header, which is never playable. It adds a title that falls back to the SEO name when the display name is empty. Next comes a programs count or, only when there is no program list, a sub-categories count, then the description and a spacer. After that it adds one `AssetItem` per program or sub-category, each sharing one grid layout. A loader for the next page is appended only while `getPageNumber() < getTotalPages()`. On failure it calls `showError` with `failed_to_connect` on that loader's state.

The trigger is that the base detail activity now holds a `ModuleAdapter` and calls `GarlavoServices` and `ResponseCallback` by readable names. The calls here, such as `adapter.a(...)`, the `c_2` callbacks with their `a` method, and `hu.sydator.commons.d.b_2` as the return type of `loadPage`, no longer match the types the base class provides. `LoadState` and `PagedLoader` also now sit under `com.torvotia.go.modular`, so both imports have to follow.

I am treating this as a rename only, not a redesign. One option is a small shim that keeps `a(...)` alive on the adapter so this file can stay as it is. That would keep the opaque vocabulary around and leave this screen as the odd one out, so I am not doing it. Instead, `adapter.add` replaces `adapter.a` everywhere. The callbacks become `ResponseCallback` with `onResponse`. The request comes from `GarlavoServices.nls.instance().fetchCategoryPrograms(categoryId, 50, page, ...)` and returns a `ServiceRequest`. `onLoadFinished()` becomes `finishLoading()`, which I expect the relocated `PagedLoader` to provide; I still need to confirm that on its side, along with `showError`.

The grid layout needs the most care. It becomes a `ColumnConfig` built from `R.integer.column_count_collections`, with `setSpacing` taking the two divider dimensions and `setPadding` taking the four padding dimensions, in the same order as the old chained calls. I still need to check that the argument order of `setSpacing` and `setPadding` matches what the old `a(...)` overloads meant. If it does not, the spacing and padding would swap without any error. The new `AssetItem.setColumnConfig` returns the item, so the chain after `setScaleType(CENTER_CROP)` still works.

The edge cases stay as they are. A response with neither programs nor sub-categories keeps only the header and shows the error. Programs win over sub-categories when both are present. The unchecked casts of the lists to `ArrayList` remain. The last page appends no loader. I am not touching any of that logic. Beyond this file, `GarlavoServices.Nls` needs an `instance()` that exposes `fetchCategoryPrograms` with the signature used here. `ModuleAdapter` needs `add`. Every other detail screen that used the old names needs the same treatment, so I should search the project for lingering `adapter.a(` calls.

A test should check that the first request asks for page 1 with size 50. It should check that a next-page loader appears for page 2 of 3 but not for page 3 of 3. It should cover the title falling back to the SEO name, and programs being chosen over sub-categories when both are present. It should confirm that every asset item carries the shared column configuration and center-crop scaling, and that a failed request puts `failed_to_connect` into that loader's state instead of closing the screen.